If the last outstanding image upload fails, the repair request is never submitted. The upload progress is cleared, but nothing is sent. Any failure that finishes last should still submit the task with the files that did upload, as already happens when the last upload succeeds.

When `pendingUploads` reaches zero in the image callback, the success path removes `uploadProgressRunnable` and calls `access$5200`, which sends the create request. The error path shows "图片上传失败" and then, at zero, calls `access$4400`. `SubmitCallback` calls that same method first on every outcome, so it appears only to dismiss the progress. The result depends on order. If a failed upload happens to finish last, the request is never sent and any URLs already collected in `imageUrls` are lost. `AudioUploadCallback2` has the same flaw.

One option is to abort the whole submission on any failure. I prefer the behaviour the fragment's own description gives: submit with whatever uploaded successfully. So both error paths call the send-request method. The `access$` names are unclear, so I am renaming them (`sendCreateRequest`, `dismissProgress`, `closePage`, `uploadFiles`, `takePhoto`) and updating every caller.

When every upload fails, the request goes out with empty lists. It still needs a look whether the server accepts that. A test should cover a success followed by a failure that finishes last: the request is sent exactly once, carries only the uploaded URL, and the progress runnable is removed.